The sticker effect picker in the add-sticker screen pushes the "in active" and "out active" flags through an opaque holder type called `v.o.m`, using its single-letter method `a`. Nobody can tell from the code what that type is or how observers are notified, and the field documentation repeats the meaningless name. These flags are really observable UI state for the effect controls. They should be expressed through the standard AndroidX lifecycle observable holder, so the picker is readable and works with ordinary lifecycle-aware observers. Behaviour must stay exactly the same: the same values, written at the same points.

Right now `StickerEffectLambda` casts two of its captured fields to `v.o.m` and calls `a(...)` on them. For kind 1, picking the loop animation hides the basic group, shows `group_loop`, writes false to both holders, zeroes both `Ref.IntRef` indices, resets the `StateController` and sets the `BooleanRef`. For kind 0, picking an index builds `TransitionEffects.create(index, duration)` and updates both refs. It then writes `index != 0` to the in-active holder and `index != 0 ? true : fallback` to the out-active holder. A later branch updates only `outIndex` and the out-active holder with that same expression. The holder type's name says nothing. It is probably a thin wrapper around a LiveData, and `a` probably sets the value, but I still need to confirm that against the activity that builds this lambda.

My plan is to type these as `androidx.lifecycle.MutableLiveData` and call `setValue` at each of the five write sites. I also fix the field comment and the inline comment that still say `v.o.m`. The constructor parameters stay `Object` and keep being cast. The field order flips between kinds (for kind 1, `inActiveOrController` is the holder, and for kind 0, `controllerOrInActive` is), and retyping the fields would mean reworking how the two kinds share slots. That is a larger change than this one needs.

I choose `setValue` over `postValue` on purpose. `setValue` dispatches synchronously and has to run on the main thread. `postValue` would defer the update, so an observer could read stale flags right after the refs have changed. That matters because the code stamps the indices onto the effects after the refs update and reads back from them. The lambda runs from a picker callback, which is probably on the main thread, but I should check that. If `a` on the old type did something beyond setting a value, such as deduplicating or posting, the behaviour would change, so I need to read it before switching.

The caller that builds `StickerEffectLambda` also has to change. It must pass `MutableLiveData` instances, or the casts will throw `ClassCastException` at runtime. Any observers of the old type need to move to `observe` on the LiveData. A test should check three things. First, for kind 1 both holders end up false even when no sticker model matches. Second, for kind 0, index 0 yields in=false and out=fallback. Third, a nonzero index yields true for both, and the out-only branch leaves the in holder untouched.